The dashboard test that checks the update dialog cannot be cancelled is flaky. It inspects whichever alert dialog appeared last, and that can be the menu's progress dialog rather than the update prompt. The check should always target the "There is a new update" dialog.

Right now the test waits until a shown dialog's message contains "There is a new update". It then asserts on ShadowAlertDialog.getLatestAlertDialog(), assuming the update dialog is the most recent one. That assumption can fail. The menu's progress dialog may appear after the update dialog, and then the test asserts cancelability on the wrong dialog and fails, or passes, for the wrong reason.

AppTestSupport already loops over ShadowDialog.getShownDialogs() inside dialogShown to find a showing AlertDialog by message text. I'll pull that loop out into a helper that returns the matching AlertDialog, or null if none matches. dialogShown then becomes a null check on that helper. Searching by text is better than adding ordering tricks around getLatestAlertDialog. The test can assert directly that this specific dialog is not cancelable, and the ShadowAlertDialog import is no longer needed. Because waitFor already confirmed the dialog is shown, the helper won't return null at the assertion.